The splash screen tests keep their own private helper for moving the main looper's clock forward a second at a time, and another test class already does the same kind of stepping. The local helper is also named `wait`, which sits awkwardly next to `Object.wait` and makes the countdown tests read as if they block a thread. I want the splash tests to use the shared time-advancing helper, so the two test classes step time the same way and the confusing duplicate goes away. Test behaviour and assertions should stay exactly as they are.

Right now `SplashActivityTest` has a private static `wait(int seconds)` that loops `seconds` times and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` each time. Stepping one second at a time matters because the splash countdown updates its text every second ("5s后关闭广告", then "4s后关闭广告"), and the tests check the text between steps and check that `MainActivity` opens only once the countdown reaches its end. The name is the problem: `wait` overloads the final `Object.wait(long)`. Overload resolution picks the `int` version, so it works, but a reader can easily take `wait(1)` for a blocking monitor call.

`FullScreenPlayActivityTest` already exposes an `advance` helper for the same job. I'll statically import it and replace every `wait(n)` call with `advance(n)`, keeping the same second counts. That applies to the countdown test, the click-to-skip test, and the test that opens the ad URL and then idles for ten seconds to confirm nothing else starts. I prefer this to renaming the local helper, because renaming would still leave two copies of the same logic. Once the local helper is gone, the `Looper` and `Duration` imports are unused and should go too.

The one thing I need to confirm is that `advance` really steps in one-second increments, or at least idles the main looper by the same total time in a way that fires each per-second callback. If it did a single `idleFor` of the whole span, the intermediate text checks could still pass, but I should look at it before I rely on it. It also has to be non-private static for the import to compile. No new test is needed. The existing assertions are the check that timing behaviour is unchanged: `getNextStartedActivity()` stays null one second before expiry and becomes the main intent exactly at expiry.